Image size rules such as "750w_1l", "226w_1l" and "200w_1l" are attached to image URLs through several differently named ImageUrlUtils helpers, spread across banner, ad and related-info views. Readers cannot tell whether they behave alike, and a fix to one may miss the others. Every view should apply the size rule in one consistent way, so ads and covers request the same sized images.

In this head view, the player ad image and the ad fragment image both pass their URL through ImageUrlUtils.buildImageUrl with "750w_1l" before handing it to ImageLoadHelper.loadGifOrImage or Glide. The other views do the same job through getSizedUrl, resizeUrl, appendImageParam and getResizedUrl. The rule strings are all the same shape, so these names probably wrap one operation, but they may have drifted apart. That is the real risk: a URL that already carries parameters, or an empty or null one, could come out differently depending on which view loads it. I would rather move every caller to one helper with a clear name than pick one old name and keep the rest as aliases, because aliases keep the doubt alive.

Here I only swap the helper in the two ad-image calls and keep everything around them as it is: the API 17 and isDestroyed guard, the placeholder and error drawables, and dontAnimate. Before deleting any of the old helpers, I still need to check each one's body for special cases, such as handling an existing query or a missing URL, and carry those into the shared helper. A test should fix its output for a plain URL, a URL with an existing query, and a null or empty input.